The agreement dialog setup in RegisterActivity keeps a local `Display` variable that is first set to null and then used only once to fill the `DisplayMetrics`. This makes the code noisier than it needs to be. It also keeps an import of `android.view.Display` that serves only that variable. The metrics should be filled the same way, with less clutter, and without that import.

In the dialog constructor in RegisterActivity, I declare `Display display = null`. I assign it from `context.getWindowManager().getDefaultDisplay()` a couple of lines later and call `getMetrics(dm)` on it. After that it is never used again. The null initialisation does nothing, and the variable adds nothing over chaining the calls. Chaining `getDefaultDisplay().getMetrics(dm)` directly fills `dm` the same way, so whatever reads `dm` further down behaves as before.

The local is the only use of the `Display` type in the lines I'm touching. I'll drop the `android.view.Display` import too, after checking that nothing else in the file refers to `Display`. The surrounding try block stays as it is, so a failure in the call chain is still handled exactly as now. The behaviour does not change, so no new test is needed. A quick manual check that the engineer agreement dialog still opens and lays out correctly is enough.